On the city screen the bound views are wired to the wrong targets. The delete and second search icons end up swapped, and the history block, the title text and the shadow overlay do not respond to taps the way the screen expects. The binding for this screen needs to hand each view to its matching field, clear the right tags, and attach the click handlers to the views the layout intends.

Today the CityActivityBinding constructor passes bindings[14] (imgCitylDelete) to its superclass before bindings[11] (imgCitylSearch2). The superclass probably declares these two parameters in the opposite order, so each field receives the other icon. Once the binding is built, it clears the tags on resetSearchView and clearSearchView. In the 0x2L dirty-flag batch it then puts mListener2, mListener3 and mListener4 on resetSearchView, clearSearchView and tvCitylCity. Those are not the views the layout now uses for these actions, so taps reach the wrong view or no view.

The fix is to make the binding agree with the superclass fields and the layout. I swap the two ImageView arguments to match the parameter order. I clear the tags on layoutHistory and titleText. In the same batch I wire mListener2 to layoutHistory, mListener3 to titleText and mListener4 to shadow. mboundView1 keeps mListener1. The listener stub implementations probably dispatch by listener id, so the handlers for ids 2 to 4 in the activity still need a look to confirm they expect history, title and shadow taps. I also need to check that CityLayoutBinding declares layoutHistory, titleText and shadow. A test should check two things: imgCitylDelete and imgCitylSearch2 each hold the intended icon, and a click on each of the three views fires its own handler.